HomeAdapter's view-type switches in onCreateViewHolder, onBindViewHolder and getItemCount branch on a bare literal 0 to mean "company item". That magic number can silently drift from CompanyViewHolder's own view-type value. The company branch should be tied to CompanyViewHolder's view type by name.

Right now HomeAdapter reads this.viewType and switches on it in three places, each using `case 0` for the company branch. onBindViewHolder already pulls CompanyViewHolder.COMPANY_VIEW_TYPE into a local inside that same branch, so the adapter knows the constant exists but doesn't use it to pick the branch. If that constant ever stops being 0, the adapter would inflate and cast against the wrong layout or holder. I'll switch on CompanyViewHolder.COMPANY_VIEW_TYPE in all three places. That needs it to be a compile-time constant, a static final int with a constant initializer, so it's allowed as a case label. I still need to confirm that in CompanyViewHolder, and probably make it so if it isn't.

Another option is an enum or a separate holder class for view types, but that's more churn than the problem needs. Nothing else in these methods changes. Both getItemCount branches still return items.size(). The default branches stay as they are, and the holder construction and item casts stay as they are. A test should check that an adapter set to the company view type creates a CompanyViewHolder and binds a CompanyItem at a given position.